In the dictation screen, the field that records which word of the sentence the learner is currently spelling is called `test1`. The name says nothing about its purpose, yet it drives matching of the next typed character, the choice of word when the learner jumps to another word, the text rewritten into the input field, and the colouring of the displayed sentence. Anyone reading or changing this logic has to work out what it means first. Give it a descriptive name, here and in the spelling dictation activity, with no change in behaviour.

Today `test1` is an int field, set to 0 when the class starts and set back to 0 in `selectSen` when a sentence is chosen. In the text-change handler it indexes both `word` and `wordindex`. The handler first tries the next expected character of `word[test1]`, ignoring case. If that fails, it loops over the other words. The first word whose next character matches becomes the current one through `test1 = i`, which lets the learner type words in any order. After a correct character, the field is rewritten to `word[test1].substring(0, wordindex[test1])`. The HTML preview then uses `test1 == i` to pick the colour for the current word: one branch when it is complete (which also depends on `senOver` and the school type), and `#fc747f` when it is only partly typed.

Nothing is broken. The problem is that the name hides the one piece of state that the whole matching and rendering flow depends on. Every reader must trace all of the assignments to learn that it means "the index of the word being typed now". The comments already work around this. One says "the current word, test1", which is a sign the name is failing. I'll call it `currentWordIndex`. That matches the wording of the comments, and it states that it is an index into `word` and `wordindex`, not a word or a count.

I'm choosing a plain rename over anything bigger, such as pulling the matching into a helper or moving word-position state into its own object. The handler mixes listener detach and reattach, scoring flags, and HTML building. Restructuring it would put behaviour at risk for a readability gain that the rename already gives. A rename is easy to review: every use maps one to one, and no comparison, bound or branch changes. I'll also update the comment that named `test1`, so it refers to `word[currentWordIndex]` and does not leave a stale identifier behind.

The spelling dictation activity has the same field with the same role. It has the same first-try check, the same skip-current loop (there written as `if (i == test1) continue;`) and the same reassignment. Renaming it there too keeps the two screens consistent, so someone moving between them sees one concept under one name. Its comment, which says "test1 moves to another word only when…", needs rewording as well. The field is private in both classes, so nothing outside should refer to it. Even so, I'll search the project for any leftover `test1` in these classes, including any reflective or string-based use, which would be unusual but is worth ruling out.

On edge cases, the rename must not change the guard `wordindex[currentWordIndex] < word[currentWordIndex].length()`. Nor may it change the reset to 0 in `selectSen`, which runs before the empty-sentence-list check. The preview's two `currentWordIndex == i` conditions must keep their exact pairing with `==` and `<` on length. Otherwise the complete versus partial colouring would swap. I'll make sure no occurrence is missed in the long handler, where a half-rename would not compile. That makes the compiler a useful check.

A test, if one exists or is added for this flow, should pin the behaviour in place. Typing the first letters of a later word should move the current word there. The field text should equal the matched prefix of that word. On completion the field should clear. The partly typed current word should render in the `#fc747f` colour. The same inputs should give the same results before and after the rename.